ConfirmationDialog holds its buttons as TutorialElement.Activity. The button type used across the help and tutorial code is now TutorialElement.Button. The dialog should take and hand back the same button type, so callers can pass their buttons straight into it.

ConfirmationDialog keeps a List of TutorialElement.Activity in dialogButtons. It takes that list in its constructor after null-checking it with Preconditions2.checkNotNull, and returns it unchanged from getDialogButtons. The neighbouring code is moving to TutorialElement.Button. SectionFooter's field, constructor, component3 and withButton, plus the activity field in ActivityScheduler and ActivityLauncher, all switch to Button. The mappers read button.getType() directly. If the dialog keeps the Activity type, it will be the odd one out, and handing it buttons would mean converting or casting.

The fix I want is to change only the element type, in the field, the constructor parameter and the getter. I'll leave the null checks and the documented sharing of the caller's list as they are. Every caller that builds a dialog or reads getDialogButtons probably needs a look so that it supplies and expects Button. A test should build a dialog from a Button list and check that getDialogButtons returns the same list instance. It should also check that a null argument is still rejected.